OpenDialogStateProvider and its sibling state providers are typed against t80.f_2, an unclear provider interface, so they cannot be passed to or supplied by code that expects standard javax.inject.Provider. They should use javax.inject.Provider so they interoperate with the rest of the injection setup.

Right now OpenDialogStateProvider implements t80.f_2 raw. Its two delegate fields, connectionChecker and dialogFragmentFactory, and its constructor parameters are typed f_2<SCConnectionChecker> and f_2<SCCriteriaDialogFragmentFactory>. The class comment says each get() builds a new SCOpenDialogState from those delegates at call time. Any wiring that hands it javax.inject.Provider instances, or expects one back, has no common type with f_2. That mismatch is the problem. The fix is to swap the import and every f_2 reference for javax.inject.Provider and leave the construction logic as it is.

I keep the raw implements clause because the class already implements f_2 raw, and keeping it limits this to a type swap. Parameterizing it as Provider<SCOpenDialogState> would be a separate decision. The sibling providers need the same treatment: IdleStateProvider, LoadCriteriaStateProvider, InsertCriteriaStateProvider, RequestCriteriaStateProvider and UiLanguageStateProvider, plus MarkCreationFailedDependencies, which currently uses t80.f_2, and the alert delete factories, which currently use inject.Provider2. The callers that construct these classes probably pass f_2 instances and still need checking. A test should construct the provider with javax Providers and check that each get() returns a fresh SCOpenDialogState that reads the delegates at call time.